The live sports detail screen still requests its sorting list through the project's own reactive wrapper types and the `LazyHolders.io` scheduler holder. The rest of the networking code is moving to standard RxJava `Single` and `Schedulers`. This screen should follow, so the sorting request keeps the same threading behaviour while the old wrapper types can eventually be dropped.

In `LiveSportsDetailActivity` the sorting list comes from `ApiClient.getService().getLiveSportsSortingList()`. The result is held as the project's `Observable<SortingListResponse>`, observed on `AndroidSchedulers.mainThread()`, subscribed on `LazyHolders.io`, and handed to a `SortingListObserver`. The same migration is happening in other places, such as AccountFragment, MyPushService and ContentRequests, where the API service calls now return RxJava `Single`. Declaring the local as the old `Observable` type probably stops compiling once the service signature changes. I'll type it as `Single<SortingListResponse>` and use `Schedulers.io()` in place of `LazyHolders.io`. I'm keeping the order of `observeOn` and `subscribeOn` as it is. The `LazyHolders` and `Observable` imports then go unused, so I'll remove them.

One thing still needs a look. `SortingListObserver` must be usable as a `SingleObserver` (or whatever `Single.subscribe` accepts), because it's passed straight to `subscribe`. If it is still written against the old observer contract, it has to change as well. A test should confirm the sorting response is still delivered to the observer on the main thread and that the work runs on the io scheduler.